When the editor finishes loading a saved session, the undo and redo controls for the eraser and the extractor do not reflect the history that was just restored. The post-load step only resets and recounts notices, so after reopening an image the buttons can show a stale state until the user does something else. Once the load succeeds, both sets of controls should match the restored undo and redo lists, the same way they do after each undo, redo, save or reset, so the editor is usable right away.

Right now EditorLoadTask decodes the last and first entries of undoList to rebuild the edit bitmap. It restores the marker layer from entry 0 of extractorUndoList, or, when that list is empty, saves a blank copy of markerBitmap under a fresh key from ImageFileUtil.newKey(). In onPostExecute, when the result is true and imageView is not null, it calls EraserActivity.clearNotices and updateNoticeCount and then hands the bitmaps to the image view. Nothing in that path updates the undo and redo controls, which is why they are out of step after a load.

The other history tasks (the eraser and extractor undo and redo loaders, SaveEraserTask, ResetEraserTask) all end by calling EraserActivity.enableEraserUndoRedo or enableExtractorUndoRedo, so I want the load path to end the same way. I'll replace the two notice calls with those two enable calls, one for each history, and leave the setBitmap and setOriginalBitmap calls after them alone. I could have added the enable calls and kept the notice calls, but that would keep two separate ways of refreshing the UI after a load. I'd rather this path match the others.

The history lists are probably no longer typed as lists of String. The new tasks cast every element they read, for example (String) activity.undoList.get(0). So each get here on undoList and extractorUndoList needs an explicit cast too. The blank-marker branch should use ImageFileUtil.createFileName(), which is what ResetEraserTask uses for its new base entry. I still need to check that newKey has no other callers, and that the field declarations and the enable methods on EraserActivity match what these call sites expect.

Some edge cases stay as they are. The cache put happens before the null check, so a failed decode is cached as null, and a missing imageView still counts as a failed load, which means the controls aren't refreshed in that case. A test should restore a session that has eraser history and an empty extractor history, then check three things: extractorUndoList gains exactly one entry at index 0, its key is cached, and both sets of controls are enabled to match the lists once onPostExecute has run.